Several GUI and device tests each carry their own private copies of the same helpers: reading the device's iTestin logcat, counting files in the cloud-upload stub directory, finding progress windows, and clicking nodes on the FX thread. The copies drift apart and make the tests noisy to read. The wanted outcome is for every test to use one shared version of each helper, with unchanged assertions, so that test behaviour stays the same and future fixes land in one place.

In this coordinate-script handler test, a private `log(IDeviceShell)` runs `logcat -d -v brief iTestin:I *:S` with a 5000 ms timeout and trims the output. The test then checks that it ends with `Clicks 1"}`, `Clicks 3"}` or `Clicks 4"}` after touch, doubletouch, longtouch and a multi-point touch. Other tests have similar one-off helpers. UploadScriptTest and SubmitTest each define an `UPLOADS` directory with a `count()`, UploadScriptTest has a `progress()` window finder, and EditViewScriptTest has `clickFirst`, `tool` and `select`. That duplication is the problem.

I plan to move the logcat read into `CoordPages` in `com.testin.jobs`, where the other coordinate-page test support probably lives, and call `CoordPages.logcat().trim()` from here. I keep the `trim()` at the call site so the `endsWith` checks compare exactly as before, whatever the shared helper does with whitespace. Then I drop the local `log`. `front(sh)` stays as it is, because only this test uses it. I still need to confirm that `CoordPages.logcat()` reads the same device and uses the same filter tag. Otherwise the click-count assertions could pick up lines from other tags or the wrong device.

Other files change in the same sweep. Upload counting moves to `TestEnv.uploads()`, window lookup to `TestEnv.window(...)`, clicks to `TestEnv.click`, and row selection to `Rec.select`. The tests themselves are the check: the four click-count assertions must keep passing, and the expected counts must not change.